In the payment entry form, pressing Edit and then Cancel makes the other payments in the list stop reflecting their statement's balance. After another payment of the same statement is deleted, selecting a remaining row still shows the old balance. Every listed payment should show its statement's current balance after a Cancel followed by a delete.

In PaymentEntry, lockCounter takes the selected payment's Counter and refreshes it under a PESSIMISTIC_WRITE lock, so the paid amount it works from includes payments others saved meanwhile. A Cancel rolls back, though, and the rollback detaches the entities the form has listed. Each Payment in paymentList then holds its own detached copy of the Counter. Only the selected payment's counter is refreshed and updated. The other rows keep their stale copies, so their balance field shows the old figure. I could reload the whole list after each save or delete. But that would lose the selection and cost a query, and the problem is only that rows share no instance. So inside lockCounter I point every listed payment whose counter equals the locked one at that refreshed instance. Payments of other statements stay as they are.

In the test I press editButton then cancelButton before the delete. After deleting the second payment I select row 0 and assert the balanceField reads 900.0. That row selection moves earlier, before the statement's delete attempt. The later delete of the remaining payment then relies on that same selection.